Devices that reboot into DFU (ISP) mode advertise the ISP handler's command service, but the SDK's constants have no name for that service UUID. Code that has to find or filter such devices cannot match them by that advertised service, so the ISP update path has no reliable way to locate the device.

DfuConstants today holds a set of known service UUIDs as ParcelUuid fields, such as SERVICE_0783B03E_C, SERVICE_4859 and SERVICE_72FF. Nothing there identifies the service a device advertises while in ISP/DFU mode. The new base handler machinery, DfuBaseHandler and DfuTimeoutCallback, has a handler kind 5 for ISP, and that handler and the scan that finds the rebooted device probably need a single shared constant for it. So I am adding ISP_SERVICE_UUID for 6e40ff03-b5a3-f393-e0a9-e50e24dcca9e, typed as ParcelUuid like its neighbours so it drops straight into scan filters. I am adding a named constant and not repeating the string literal in each caller, so the handler and the scanner cannot drift apart.

Callers that need a plain java.util.UUID for GATT service lookup can call getUuid() on it. I still need to check where the ISP handler and the scanner refer to the service and point them at the constant. A small test should pin down that the constant parses to exactly that UUID string.